Image and share URLs in the story detail screen are built from a hard-coded server address. Across the app, different screens even hard-code different server addresses. Moving the backend means hunting through every screen. The story detail screen should build its share link and its liker avatars from the app's single configured server base. Then a server change takes effect everywhere at once.

StoryDetailesActivity builds full URLs by prefixing a literal host, port and "/shanghuo/" path onto relative paths from the server. It does this in two places. The share button's click handler passes bean.getLikesPic() into ShareDialog. The loop that creates RoundImageView avatars passes obj.optString("photo") to ImageLoadUtils.setImage. The same literal is repeated in many adapters and activities, and some of those point at a different host. That is exactly how drift happens.

I'll use the shared Constants.HTTP_URL_SHOP and append "/" before the relative path. That keeps the segment boundary the literal had, so I'm assuming the constant carries no trailing slash; I still need to check its value. This file needs the Constants import if it doesn't already have one. The other call sites get the same treatment so nothing keeps a stray literal. A test should pin the resulting URLs for the avatar load and the share dialog. Photo values that are empty or the string "null" still produce a URL, the same as now.